Two redundant casts in the target volume wizard page clutter the code and set off "unnecessary cast" compiler or IDE warnings. One is the int cast on the column width, the other the ControlBar cast on the parent's control bar. They should be cleaned up without changing behaviour.

setWidths divides the viewport width by the model's column count and wraps the result in an (int) cast. The divisor is an int column count. The dividend is probably the viewport's int getWidth(), so the division is already integer division and already truncates the same way. The cast does nothing and only adds noise. Later, the code casts the result of m_parentHandle.getControlBar() to ControlBar before assigning it to ucb. That cast only draws an unnecessary-cast warning if getControlBar already declares ControlBar as its return type. I still need to check that signature, because if it returns a supertype, dropping the cast breaks compilation.

I am dropping only the casts and not rewriting anything else. The width split and the disabling of Next on an empty table stay as they are. A zero column count would divide by zero with or without the cast, so this cleanup changes nothing there. There is no new behaviour to test. A clean compile with the warnings gone is the check, plus a quick look that the columns still get even widths.